The restaurant chat screen for an order does not talk to the restaurant at all. It loads and sends messages through the customer's general support chat with the platform, and it only hides messages whose order id differs from the current order. As a result, customers are not chatting with the restaurant that prepared their order, and every poll pulls the customer's whole support history. The screen should load and post messages in the chat belonging to that specific order, so the conversation really goes to the restaurant and shows only that order's messages.

Right now the fragment builds its request parameters with a generic `params(page)` helper that sets customer_id, action "MyAccount" and the page name. `fetchMessages` calls it with "AlrovikChatMessageAll", reads `result.AlrovikChatDetails` and then filters on the client, keeping only messages whose `order_id` equals `orderId`. `sendMessage` uses "AlrovikChatMessage" and attaches `order_id` from `orderNumber`, so the send path uses a different identifier from the one the filter uses. Both calls hit the platform support chat, not the restaurant one. That is the root cause: the wrong backend pages, and order scoping done by client-side filtering.

The fix is to call the order chat pages, "RestaurantChatMessageAll" and "RestaurantChatMessage", and let the server scope by order. I'm renaming the helper to `orderParams` and making it always put `order_id` as `String.valueOf(orderId)`. That way fetch and send share one key, and the send path no longer uses `orderNumber`. I could have kept the client filter as a safety net. But once the server returns only that order's chat, the filter is redundant, and if the server's `order_id` field were missing or typed differently it would silently hide every message. So I drop the filter and use `feed.addAll(messages)`. The response array key changes to "ChatDetails". `image_path` I assume stays under `result` for this endpoint, which still needs confirming against the API.

Some edge cases. `orderId` comes either from the "order_history" argument or from a notification's "order_id". I need to check that both paths set `orderId` itself, not just `orderNumber`, before the first fetch and the 10 s poll. An empty ChatDetails array should still clear the feed, and the existing `!feed.isEmpty()` guard already covers scrolling. The `is_attach` "0" multipart send keeps the same shape. Other pieces probably need a look: the `Message` model's field names for this response, whether `orderNumber` is still used anywhere, and the class comment, which I'm updating.

A test should pin down that both fetch and send post the order-chat page names with `order_id` equal to `orderId`, and that every message in ChatDetails is shown with no client-side dropping.